The reserve click handlers, such as the lock action and the reserve close, request and withdraw handler, label their state fields misleadingly. The coroutine scope is called `client`. The state that gets a transaction signature is called `sessionState`, and the one that gets the success message is called `lockState`. The busy/progress indicator is called `reserveState`. Anyone wiring these up or reading them has to trace each argument into the shared payment helper to learn what it holds. The names should say what each value is, with behaviour unchanged.

Right now `LockReserveAction` keeps a `CoroutineScope` in a field named `client`, written with its fully qualified type. It also keeps four `MutableState`s named `sessionState`, `lockState`, `errorState` and `reserveState`, and passes all of them in order to `ZeroComposeUtils.resetPaymentState` along with "Locking…", the formatted "Locked … SOL" text and a `ProxyCall`. That helper probably ends up in `LoadAndStore`. There the second state receives the call's return value, a signature string. The third receives the done text only after success. The error state receives the exception message, and the last state is cleared to null in `finally`. So the current names describe nothing the values actually carry.

I'll rename the fields and constructor parameters to `scope`, `signatureState`, `messageState`, `errorState` and `busyState`, and import `CoroutineScope` in place of the qualified name. I'll keep the positional order exactly, because callers construct these handlers positionally, and reordering would silently cross-wire states of the same type. For the same reason I won't touch `ReserveActionHandler`'s odd placement of `kind` last. I'll rename its fields the same way so the reserve handlers agree with each other and with `LoadAndStore`'s new parameter names. `QrPaymentHandler` gets a similar cleanup of its generic names.

The fields are public, so any code that reads `client`, `lockState` and the rest by name needs a look and an update. A test should pin the mapping. A successful lock should put the returned signature in the second state and the "Locked … SOL" text in the third. A failing call should set only the error, and busy should end up null either way.